The app still carries the GDPR consent view model with its stored user-config items, a settings download at startup, and the TrackingManager analytics hook. These features are being dropped, and the code and tests that still exercise them should go so the suite keeps building and stays meaningful.

The repository tests still exercise two of these features. userConfigKeepsItsItems builds a GDPRViewModel, calls addUserConfigItem and getUserConfigItem, and expects an empty string for an unknown key. settingsAreStoredForTheSettingsScreen calls getSettings on SplashActivityRepositoryViewModel and waits until "$BASE/api/settings" is stored. The plugin-jobs test also fires TrackingManager.getInstance().trackEvent for an unknown event. Once the GDPR model, the settings fetch and TrackingManager leave the app, these tests no longer compile or test anything real. So I delete them outright rather than stub them, and I drop the TrackingManager import.

The other repository tests stay, including navigationIsPublished, which still uses config() and getNavigation. The trackingmap assertions in the plugin test also stay, because AppHelper.getMapFromXML is probably still used elsewhere. I still need to check that helpers like waitFor, stored and BASE have other users before touching them. I also need to search the production code for any remaining references to the removed classes and methods.